In the second widget config fragment, the spinner's onItemSelected callback calls its AdapterView argument "view" and the clicked row "view1". That makes the logging code misleading to read. The parameters should read in the usual parent/view form, with no change in behaviour.

Right now onItemSelected takes the AdapterView as "view" and the selected row's View as "view1". Inside, it uses "view" only for getItemAtPosition(position) when logging the item string, and only when flagUpdate is set. The names are backwards from the AdapterView.OnItemSelectedListener convention, where the first argument is the parent and the second is the clicked view. A reader could easily take "view" for the row. This is part of a wider naming cleanup in the other config classes, where names like original2, xstringO and pos1 are being made descriptive.

I'll rename the first parameter to "parent" and the second to "view", and point the getItemAtPosition call at "parent". Nothing else in the method seems to use either name, but I still need to check the rest of the body so no later reference stays bound to the wrong argument. The @NotNull annotation stays on the first parameter. Behaviour should not change, so the spinner logs and the selection handling should give the same output as before.